Intent extra keys such as "login_type" are repeated as raw string literals at every call site across HomeFragment and many other screens. LoginActivity reads the same key on its side. A typo in any one place would quietly break the post-login routing. Each key should have a single shared definition that every sender and receiver uses.

HomeFragment, when LoginUtil.isLogin() is true, builds an Intent for LoginActivity and puts "person" under the literal key "login_type". LoginActivity reads that same literal with getStringExtra. It uses the value to decide the next step: "rank" returns RESULT_OK, "person" opens MainActivity, and anything else, including null, just finishes. MainActivity, Setting and RankActivity repeat the literal many times. Other screens have the same pattern with "account_type", "id", "status" and "gift_id". Nothing ties a sender to its receiver, so a misspelled key would probably fall into the null branch without any warning.

I'm defining the key as a constant in the shared U class and using it on both sides. Wrapping the launch in a helper would also work, but it is a larger change. In this file the only edits are importing com.sellemex.tuimeng.U and swapping the literal for U.LOGIN_TYPE. The value "person" stays as it is. A test should check that a logged-in click still reaches LoginActivity with mLoginType equal to "person".